Network calls in the shop-score detail screen, and in several sibling activities, pass a bare `1` as the HTTP method, and they contain redundant casts. A reader cannot tell the request is a POST without knowing Volley's constants. Make the intent explicit and tidy the code. Runtime behaviour stays unchanged.

In ShopScoreInfoActivity the detail fetch calls `http.requestJsonArray(1, ...)`. The `1` is probably Volley's value for POST, which suits the servlet receiving `action` and `id` in a params map, but the literal hides that. I want to replace it with `Request.Method.POST` and import `com.android.volley.Request`. The same literal turns up across the app, in the register, score-list and shopping-info screens, so I should apply the same substitution there for consistency. I'd rather not add a local constant in each class, because Volley's own named constant is the obvious choice and needs no new definition.

While I'm in this file, the banner loop casts `urls.get(i)` to String before concatenating it. String concatenation already stringifies its operand, so the cast adds nothing and can go. The resulting text is the same as long as the list holds strings. Behaviour should be identical, so the main check is that every request still goes out as POST and that banner URLs build the same way.